Every typing mini-game screen (PressGame, TapGame, GaugeGame, AimGame, MatchGame) carries its own copy of the code that draws the answer field along the bottom of the panel. Each also has its own clamped level-step logic. This should be consolidated so the field looks and behaves the same everywhere and can be changed in one place.

In PressGame, paintLayer computes the field's top from host.boldFont's height and panelHeight, fills and outlines a rounded rect, and draws "? " + typedText centred. It then uses that top as `bottom` to divide the space above into rows. The same nine or ten lines appear in the other game screens. The only differences are whether `bottom` is used afterwards, and that GaugeGame passes its own cx, which is the same as originX + panelWidth / 2. onAnswered is also repeated: it raises level on a correct answer up to a per-game cap (20 here) and lowers it on a wrong one down to 0.

I'll move the drawing into TypingGameScreen as a final method that returns the field's top, so PressGame can keep its row layout. Callers that ignore the top just discard the return value. AimGame and MatchGame then no longer need the Font import. The level update becomes a single max/min clamp. That is behaviourally identical as long as level already sits within 0 to 20. A test should pin the field position and the level staying clamped at both ends.